The mod's capability registration is hard to read and fragile. The handler for block capabilities also registers the component placer's item energy capability, and a doc comment has to apologise for the misleading name. The energy capability hands the placer item to the powered-item wrapper through an explicit cast, which only fails at runtime, with a ClassCastException on every energy query, if the item stops implementing the AE power-storage interface. I want the handler names to say what they register, and that type mismatch to be caught when the code compiles.

Right now the mod constructor subscribes two handlers to the mod event bus. One, registerCapabilities, takes RegisterPartCapabilitiesEvent and handles only parts. The other, registerBlockCapabilities, takes RegisterCapabilitiesEvent and covers both blocks and the COMPONENT_PLACER item's EnergyStorage.ITEM capability. A javadoc explains the mismatch, and another comment warns that the cast of ItemRegistry.COMPONENT_PLACER.get() to IAEItemPowerStorage throws ClassCastException if the item doesn't implement it. Both comments are workarounds: one for a bad name, one for a hidden runtime check.

I'll rename the handlers to registerPartCapabilities and registerBlockAndItemCapabilities and update the two addListener calls to match. Each name then describes its event's scope, so the javadoc can go. For the cast, I'll pass the registry value straight to the PoweredItemCapabilities constructor. That only compiles if the registry entry is typed to the placer item class and that class implements IAEItemPowerStorage. I think both are true, but I need to check ItemRegistry and the placer item class before relying on it. Once the cast is gone, the IAEItemPowerStorage import is unused in this file and can be dropped. The warning comment goes too, since the compiler now enforces what it described.

Moving the item registration into its own handler would also fix the naming. I'm not doing that because it adds a second listener on the same RegisterCapabilitiesEvent for a single registration. The rest of the block registrations and their comments, including the IO port grid-node note, stay as they are. Behaviour shouldn't change, so a test only needs to confirm that a placer stack still exposes an energy storage capability backed by PoweredItemCapabilities.